The code that reads the "percentage" field from widget JSON in the monitor chart widget provider has a redundant cast to Float. Neighbouring reads of "value" and "unit" have no cast. Remove it so the code is consistent and produces no redundant-cast warning, with behaviour unchanged.

Inside the loop over widget map entries, the else branch reads "value", "unit" and "percentage" from each entry's JSON object using gson.fromJson with a class argument. The generic signature already returns Float when given Float.class, so the explicit (Float) cast on the percentage read does nothing. The "unit" line right above reads the same way without a cast. The cast only adds noise and probably draws a redundant-cast warning. Rewriting this as a typed helper or a different JSON accessor would be more churn than the cleanup needs.

Behaviour stays the same. A missing or JSON-null "percentage" still comes back as null from Gson, so the existing null check still applies and percentageValue stays -1 in that case. No other files change. No new test is really needed, but an existing check that a missing percentage still gives -1 should keep passing.